The system-app check in ManagedConfigHelper compares the application's uid against a bare 1000 literal. It works today, but the magic number is opaque and fragile. The check should express "is this the Android system user" in a self-explanatory way, with the same behaviour as now.

Right now the helper asks the PackageManager for our own ApplicationInfo and sets isSystemApp to true only when appInfo.uid equals the literal 1000. A comment explains that 1000 is the system user id. That comment is the only thing tying the number to its meaning. The platform already exposes this value as Process.SYSTEM_UID. Using it makes the intent clear without the comment carrying all the weight. It also keeps us aligned with the framework's definition rather than a copied number.

I'll import android.os.Process, swap the literal for the constant, and shorten the comment so it no longer restates the number. The equality test and the branch that sets isSystemApp keep their current shape, so behaviour should not change. This only affects the primary system uid; other privileged uids still count as non-system, as they do now. Other places may also hard-code 1000, and those still need a look. A test should confirm that a uid equal to Process.SYSTEM_UID yields isSystemApp true and that any other uid yields false.